The list screens that open a detail view cast the clicked adapter item to Serializable before putting it in the Intent. If an adapter ever holds something that is not serializable, the mistake only shows up as a crash at runtime. Item types should be checked when compiling, and these casts and their imports should go.

In aLoveWishFragment's item click handler I build an Intent for ALoveWishDetailsActivity. I put "wishdetails" as (Serializable) adapter.getItem(position - 1), plus "stats" as the seeCount string. The -1 probably offsets the XListView header. The cast adds nothing, because getItem already returns a bean type that implements Serializable, so the compiler accepts the call without it. The same pattern runs through the other list activities and fragments.

Dropping the cast only compiles if getItem returns the concrete bean type and that bean implements Serializable. That needs a look in the wish adapter and the others. It is cleaner than keeping casts, because a wrong item type then fails at compile time. I also need to check that no bean is Parcelable as well as Serializable, since that would make the putExtra overload ambiguous. After that the java.io.Serializable import is unused and goes.

A test should pin down three things. Tapping a row delivers the same wish under "wishdetails". "stats" still carries seeCount as text. The position - 1 offset is unchanged.